Several browser plugin job tests each set up the same push account (same phone number and email) at the start of the test body. That repetition is noise and can drift out of sync with the shared fixture. The tests should rely on one common account setup.

In the browser plugin job tests, `openAuthPrompt`, `totpCodeRequestWithTheSessionTokenGetsTheCurrentCode` and `totpCodeRequestWithAnUntrustedTokenAsksForThePinFirst` each call `push.setUpAccount("9876543210", "member@example.com")` before pairing. This probably duplicates account setup that the class fixture already performs, so the calls add nothing and hide which steps actually matter to each scenario. I still need to confirm that the shared setup creates the account with the same values. If it does not, dropping these calls changes what the tests exercise.

I will delete the three calls and keep everything else as it is: the activity build, `pair()`, saving the Mailbox login and adding the example TOTP. I am not adding a new helper, because the fixture should already own account creation. The tests should still pin the same behaviour. The approve prompt opens with nothing sent yet, a session token gets the current TOTP code, and an untrusted token asks for the PIN first. Running them afterwards will show whether the account really comes from the common setup.